The CRM module tests look up screens by English labels: "Job title", "Customer", "Transfer", "Delete contact", "Delete", "Contacts", "Sales opportunities", "Contact name *", "Convert to customer". They also wait for English toasts such as "Contact transferred" and "The record no longer exists". The app shows these labels and messages in Chinese, so the lookups miss or check the wrong text. The tests should find each menu item, dialog button, form row, detail block and toast by the Chinese text the app actually shows. The data values and the assertions on them stay as they are.

The module tests drive detail screens through helpers such as more(detail, ...), dialogButton(...), block(...), type(form, ...), toast(...) and findText(...). They all match on visible strings. Right now they are given English strings like "Transfer", "Delete contact", "Delete campaign", "Delete lead", "Delete opportunity" and "Delete". The file mixes languages, though. Many toast expectations are already Chinese, such as "删除联系人成功!", "转移市场活动成功!" and "编辑联系人成功!". Some block lookups use "联系人" too. So the app speaks Chinese, and only these English lookups are out of step with it.

The cause is in the test strings, not in the activities. The tests expect the labels the UI is meant to show, and the Chinese ones are probably the app's real resource text. The sibling test classes are getting the same treatment. Client, contract and login tests are moving to "手动输入", "领取", "确定", "用户名或密码错误" and similar. So I change only the literals here so they match what the app renders. Touching the helpers or the activities would be the wrong layer.

Each English label maps to a Chinese one:
- "Job title" becomes "职位" and "Customer" becomes "客户".
- "Transfer" becomes "转移". The delete menu entries become "删除联系人", "删除市场活动", "删除销售线索" and "删除销售机会", and the confirm button becomes "删除".
- The "Contacts" block becomes "联系人" and "Sales opportunities" becomes "销售机会".
- The lead form row "Contact name *" becomes "联系人姓名 *". The trailing " *" stays, because the required-field marker is part of the row text.
- The conversion menu item is "转换销售线索", not a literal rendering of "Convert to customer". I should check it against the actual menu resource, not translate it by hand.

Two toasts change as well. "Contact transferred" becomes "转移联系人成功". It has no trailing "!", unlike the other success toasts nearby. The missing-record toast becomes "该记录已不存在". These must match exactly, because toast() compares full text. I must not assume punctuation is consistent across messages.

I leave a few things alone. Seeded data values like "Baltic Foods", "Purchasing manager", "Head of purchasing", the person names and the record names stay in English. They come from the fake server tables, not the UI. The assertions on record fields, personal_user_id values and isFinishing checks stay the same too. The containsAll check in the contact details mixes the Chinese "职位" label with the English value "Purchasing manager", which is correct. The customer row lookup goes through getParent() to find the id_sheet_item_value. It only needs the new "客户" label and the view structure assumption can stay.

One risk is ambiguity. A short label like "删除" or "转移" could show up in more than one place, for example in a menu and in a dialog. More() and dialogButton() search different windows, so this is probably fine. If findText returns the first match, I should still confirm that "客户" is the right row and not part of another label. The same goes for "联系人" as a block title, which also appears elsewhere on the client screen.

The tests should keep pinning down the same behaviour. Transfer and delete flows finish the activity, conversion fills the customer name, contact edits persist, and a stale record shows its toast. Only the lookup strings now follow the localized UI. The same fixes need to stay in sync with the other test classes being updated.